Removing or banning a device from the Pro licence page no longer fits the new device list: the confirm dialog still expects the old device type and sends through the old client. Confirming should again send the remove request so device management keeps working.

Today, mode 0 of ConfirmClickListener casts its target to DeviceInfo. It builds a body with the device id and the ban flag and posts it to "/v1/devices/remove" through LicenseManagerClient.post, with an ApiCallback of kind 9. The Pro device list now holds DeviceRef entries, described as the devices now on in ProDevices. A DeviceRef handed to this dialog does not fit the DeviceInfo constructor parameter, and the cast does not fit it either. So I switch the constructor parameter and the cast to DeviceRef. DeviceRef still exposes id, so the body stays the same. The request goes out through LicenseManager.sendAuthed, which I take to be the sender the other device requests use. That part still needs a look.

The ApiCallback stays as it is. On a null result it redraws the panel with populatePanel, and otherwise it shows the translated message. The other branch, for modes other than 0, is not affected. I need to update every caller that builds this listener for a device, and check whether DeviceInfo is still used anywhere else. A test should check two things when a DeviceRef is confirmed. First, that it sends its id and the ban value to "/v1/devices/remove". Second, that success redraws the Pro page and an error shows the message.